The DRM expire-list tests are getting hard to read. The helper that pulls a row's title out of the list view uses a long chain of nested casts with fully qualified ViewGroup names, so it is hard to see which child is which. The test for the "no URL" expiry dialog repeats the same launch, click and idle sequence for the Yes and No answers. I'd like both to be clearer and shorter, with the row layout spelled out, so the next person who touches these tests can follow them. Test behaviour must not change.

Today the title helper in the expire-list test casts row.getChildAt(0) to android.view.ViewGroup, takes its child 1, casts that again, and then casts child 0 to a TextView, all in one expression split across two lines. It works, but you have to count parentheses to see that it walks row, then the icon-and-text view, then the text column, then the first text line. The row helper's comment uses "[0]" and "[1]" for the children, which looks like array indexing and not view children.

My plan is to import ViewGroup and break the chain at the text column into a local named texts, then read child 0 of it. A short comment above the helper will state the hierarchy: row, then [icon, texts], then [title, artist]. I'll also reword the row comment to say "child 0" and "child 1". I'm keeping the index-based traversal and not looking views up by id. The layout ids for these inner views would need checking, and the test currently pins the structure the adapter actually builds, so I don't want to change what the test depends on.

In noUrlDialogDeletesOnlyOnYes, the block that builds DrmNoURLDialogActivity with a drmFilePath extra, clicks a button on ShadowAlertDialog.getLatestAlertDialog(), and then calls idle() appears twice and differs only in the file and the button. I'll move it into a private helper that takes the File and the button constant. The test then reads as: answer positive, check the file is kept and no service was started; answer negative, check the file is gone and the service got NOTIFY_EXPIRE. It still matters that getLatestAlertDialog is read right after setup, so the helper keeps that order, and idle() stays inside so the asserts run after pending work.

The assertions stay exactly as they are. Keeping the file is still tied to BUTTON_POSITIVE and deleting it to BUTTON_NEGATIVE, so the test goes on pinning the odd mapping where "Yes" is the negative button. Alongside this, the rights test's J9 case is also tightened: it first expires a file, then checks that dismissing the no-content screen lets a later rights install raise the "Licence received" notification again. This file needs no changes for that. Success here means both tests still pass without edits to any assertion.